InvalidClientError does not round-trip cleanly through Thrift's standard protocol, and copying it is fragile. When the standard scheme writes the message and code fields it never closes them, and the reader never closes each field it reads. Protocols that track field boundaries can then break or produce bad output. Its field metadata also marks both fields as default, though message is always expected and code is present only when flagged. deepCopy works by serializing and deserializing the object, so a protocol failure becomes an IllegalStateException. I want correct field framing, accurate metadata and a plain copy.

Right now the standard scheme's write method calls writeFieldBegin and then writeString or writeI16 for message and code, but it never calls writeFieldEnd. The read loop skips unknown fields with TProtocolUtil.skip but never calls readFieldEnd after a field. The binary protocol treats those end calls as no-ops, so this can go unnoticed. Protocols that keep per-field state, such as the JSON protocol, rely on the begin and end calls being paired. I'll add writeFieldEnd after each written field and readFieldEnd at the end of each loop iteration. The read must cover both the known-field path and the skip path, so the order stays the same as in standard generated Thrift code.

The metadata map lists message and code as TFieldRequirementType.DEFAULT. The writer itself shows what the real contract is. Message is written whenever it is non-null, and code is written only when isCodeSet() is true. The comment there says an unflagged code of 0 is left out. So code is OPTIONAL, and message is probably REQUIRED by the IDL. I'll mark them that way so reflection-based tools see the right requirement.

deepCopy builds a copy by running a TSerializer/TDeserializer round trip. That is slow, it depends on the scheme being correct, and it wraps any TException in IllegalStateException. Both fields are immutable, a String and a short, and isset state lives in setFlags. So copying setFlags, message and code directly gives an exact copy, including an unset code that holds a non-zero value, which the round trip would have dropped.

Tests should cover a round trip through the compact and JSON protocols, both with and without code set, and confirm that an unknown field is skipped cleanly. They should also check that deepCopy keeps isCodeSet() and equals the original.